The car detail overview fragment reads worse than it should. Some local names are misspelled or unclear: a "carTpe" typo, a "dprice" and "dlevelPriceText" pair for the dealer price, a "peizhiText" view for the configuration, a throwaway "str2" for the car-list base URL, and a constructor parameter called "paramContext". The URL formatting calls also wrap the single car id in an explicit object array for no reason. This makes the class harder to follow and review. The names should say what they hold and the calls should read plainly. Behaviour must not change.

Today `requestBrandInfo` and `requestCarList` build their URLs with `String.format`, passing `new Object[]{carId}` as the argument. That is the varargs array spelled out by hand, and it only adds noise. Passing `carId` directly gives the same formatted string, because the single array is treated as the varargs list either way.

In `requestCarList` the formatted result sits in `str2`, which says nothing. The next line appends "&group_by=year" to it, so `baseUrl` is a better name. The existing comment about the year groups stays as it is.

In the block that fills the special container, the dealer-price view and its string are named `dlevelPriceText` and `dprice`. I'll rename them to `dealerPriceText` and `dealerPrice`. That also matches the field they read, `car.dealerPrice`. `carTpe` is a plain typo for `carType`. `peizhiText` is unclear to anyone unfamiliar with the term, and it shows `car.configuration`, so `configText` fits. The default strings "0" and "暂无信息" stay exactly as they are. The empty checks using `TextUtils.isEmpty`, the "万" suffix and the view ids `ov_item_text6` to `ov_item_text8` all stay unchanged.

`OverviewAdapter`'s constructor takes `paramContext`. Naming it `context` shadows the field, but the body already assigns through `this.context`, so that is fine and reads conventionally.

These are all local variables, a constructor parameter and call-site arguments. Nothing public is renamed, so no other files need touching. Before making each rename, I still need to check that no other local in the same scope already uses the new name. In particular, `carType` must not collide with anything else in that method.

A full variable extraction or a helper for the repeated "default unless empty" pattern is tempting, but it would change structure. I'm keeping this to a pure rename so it stays trivially reviewable.

For verification, a test would pin that the two request URLs come out identical for a given car id, including the appended group_by parameter and the cache keys. It would also check that the three text views show the same strings as before, for both empty and non-empty dealer price and car type.